The pay activities hold their log tags in fields named with bare numbers: `logger2` in PayNativeActivity and `logger3` in SimplePayActivity. These names say nothing about which component the tag belongs to, and the numbers suggest an order or a link between the classes that does not exist. Anyone reading a `Logger.info` or `Logger.error` call has to scroll up to learn which tag is being used. The fields should have descriptive names tied to their activity. Logging behaviour, tag strings and log messages must stay exactly as they are, because this is a readability cleanup only.

Right now PayNativeActivity declares `public final Logger.LogTag logger2 = new Logger.LogTag("PayNativeActivity")`. It passes that field to every `Logger.info` and `Logger.error` call in the class. Those calls are the null-order check in onCreate, the debug stack dump in the finish path, and the four PayCallback methods: onPaySuccess, onPayError, onTranPending and onBackPressedCancel. SimplePayActivity does the same with `logger3` and the tag string "SimplePayActivity". The numeric suffixes carry no meaning. Probably they only kept the names distinct across classes, but each field is an instance member in its own class, so no clash exists to avoid.

I'll rename the fields to `nativePayLogger` and `simplePayLogger`. Each name states its owner and reads naturally at the call sites. One alternative is a shared generic name like `logger` or `TAG` in every class. That would also work, but a distinct name keeps the code easy to grep, and nothing in the two classes needs a common name. Moving the tag up into AbstractBasePayActivity is another option. That would change what each subclass logs under unless it were parameterized, so it goes beyond this cleanup. I'll keep the constructor argument strings the same so the output tags in logcat do not change.

The fields are `public`, which is the edge case that matters. Code outside these classes could read `logger2` or `logger3`, and a rename would break it. Before renaming, I have to search the whole project for those identifiers. That covers other activities, fragments such as PayResultFragment, tests, and any reflection or proguard keep rules that mention them by string. Any reference I find gets updated in the same change. Other activities in the package probably follow the same `loggerN` pattern. Those should be renamed too so the cleanup is consistent, with the same check for outside use.

Inside the two classes, every use of the old field has to switch over, including the debug-only paths. Those are the `Logger.isDebug()` branch in PayNativeActivity and the `PayManager.getInstance().isDebug()` stack trace in onPayError. The message strings, log levels and surrounding control flow stay as they are. That includes the `finish()` calls, the error-code-8 branch in SimplePayActivity, and the status updates in PayNativeActivity. The compiler catches any missed reference within a class. It cannot catch string-based references, which is why the project-wide search matters.

A test here mostly has to confirm that behaviour has not changed. If a logger test seam exists, it should pin down that an onPayError callback still emits an error under the tag "PayNativeActivity" or "SimplePayActivity", with the same message text as before. It should also check that the debug stack trace is logged only when debug is on. Beyond that, a clean build of the module and of anything that depends on these public fields shows the rename is complete.